The constructor and a few methods of the callable statement class are hard to follow. The index that fills the output-parameter map is called `anoi`, and its comment claims it counts all columns and relates parameter numbering to placeholder indexes. In fact it counts only output parameters. The loop also declares two position variables it never uses, and there are redundant parentheses, a ternary where a boolean expression would do, and odd spacing in a bounds check. I want this tidied so the code says what it actually does, with no change in behaviour.

In the constructor, a counter starts at zero and is bumped only when column i's property 396 reports an output parameter. At that point `anomap[anoi++] = i` runs and `hasoutparams` is set. So anomap[k] holds the 0-based column of the (k+1)-th output parameter, and unused slots stay -1. The later comment already says this. The comment above the declaration, about "how many columns at all" and a subtraction between parameter numbering and placeholder indexes, does not match. Anyone reading `registerOutParameter`'s check `anomap[paramIndex - 1] < 0` against that declaration would be misled.

I'm renaming the counter to `outparcount` and rewriting its comment to say it is both the number of output parameters found so far and the next free anomap slot. The later comment gets the same new name. Inside the loop, `outparspos` and `colparspos` are declared on every pass and never read, so they go. I'm also dropping the extra parentheses around the `GetBooleanProperty(396, 0)` assignment and fixing the stray spacing in the `< 0` check. In `wasNull`, I'm replacing `s_resultset != null ? s_resultset.wasNull() : false` with `s_resultset != null && s_resultset.wasNull()`. Short-circuiting keeps the null guard, so the result is identical. The parent prepared-statement class is getting the same treatment: dead locals removed, `Statement.EXECUTE_FAILED` in place of the literal -3, and a simplified boolean return. I'll keep the style consistent with that.

The call to `GetBooleanProperty(395, 0)` still runs with its result discarded. I'm leaving it, because it may matter for whether an SsaException is raised in that try block. The edge cases are colcount 0, where anomap stays null, and a statement with no output parameters. Neither path changes. A test should register output parameters on a procedure with mixed IN and OUT columns, and check that an index past the OUT count still throws S1093. It should also cover `wasNull` both before any result set exists and after a null value is fetched.